The suspend lambdas across the app, including the tracking-pixel fetcher, refer to coroutine and function types through short, non-standard packages like `coroutines`, `core`, `functions`, `intrinsics` and `scope`. These do not resolve against the real Kotlin standard library and kotlinx.coroutines, and `Function2` is used raw. These classes should compile against the actual Kotlin runtime types so they build and interoperate with real coroutine machinery.

Right now `TrackingPixelFetcher` imports `Continuation`, `Unit`, `Function2`, `CoroutineSingletons` and `CoroutineScope` from bare packages that are not the Kotlin ones. It implements `Function2` with no type arguments, and `invokeSuspend` grabs `CoroutineSingletons.COROUTINE_SUSPENDED` into a typed local. I want every one of these to point at the real artifacts: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.jvm.functions.Function2`, and `kotlinx.coroutines.CoroutineScope`. `CoroutineSingletons` is internal in the stdlib, so referencing it from Java is fragile. The supported way to get the sentinel is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, which returns `Object`, so the local becomes `Object`. The local is probably never compared against, but keeping it costs nothing. I'm parameterizing `Function2` as `<Object, Object, Object>` to stop raw-type warnings while keeping whatever `create`/`invoke` signatures the class already has.

The same mechanical change applies to the sibling lambdas: `PlaceholderSuspendLambda`, `LoadingToggleContinuation`, `BottomSheetDraggableCollector`, `RefreshHomeContinuation`, `PageTrackingAction` and `LoadingFlagCollector`. `PlaceholderSuspendLambda` also drops its custom `BiCallback`. `SuspendLambda`, `k1_2` and `ComponentsKt` stay as they are. I still need to check that they compile against the kotlin `Continuation`. The OkHttp request logic and `throwOnFailure` call are untouched. A test should verify the fetcher still issues a single GET to the pixel URL, and that a failure result is rethrown before the request is built.